When the active vault path is a plain file, or otherwise cannot be listed, opening the "move to" folder sheet crashes in the image, video and audio galleries. The sheet should open anyway and show no folders.

In each gallery, showMoveToDialog (or its equivalent) loops straight over VaultFileUtils.getActiveVaultDir().listFiles(). The existing comment in GalleryActivity already says that listFiles returns null when the vault directory is missing or unreadable, and that the loop then throws. So tapping the folder selector with a bad vault path takes the activity down. The simplest fix fits each loop as it stands: I iterate over the array when it is non-null and over an empty array otherwise. The adapter is then built from an empty list, and the sheet opens with nothing in it. I prefer this to returning early or showing an error, because the dialog and adapter setup stay the same. The same pattern goes into VidGalleryActivity and AudioGalleryActivity, and their comments get updated to match.

Each of the three test classes gets a test for this. It deletes the vault directory, first deleting the folder in it in the video and audio tests, so that the delete succeeds. It then creates a plain file at the vault path, starts the activity, and clicks folderSelectionLayout. The test checks that rvMoveToFolders has an adapter with zero items.